In GuessLikeGridView's divider-drawing loop, the child view being outlined is held in a variable named localView. The name is vague, and it hides that each pass handles one grid child. Rename it so the loop reads clearly, with no change to how the grid lines are drawn.

The loop walks every child by index with getChildAt(i). For each one it draws three lines: a bottom line one pixel above getBottom(), a left line at getLeft(), and a right line one pixel inside getRight(). The comment at the top of the loop body explains the subtraction: right and bottom are exclusive. The variable holding each child is called localView. That name says nothing about its role and reads like a leftover. Calling it child matches getChildAt and says plainly what each pass operates on.

This is a pure rename within the loop body. Every coordinate expression, including the -1 offsets and the argument order of each drawLine call, stays exactly as it is, so rendering should be identical. The variable is scoped to the loop, so nothing outside it needs touching. No behavioral test is needed. At most, a visual check that the dividers look the same would confirm nothing shifted.